When adding an invoice, picking the plain-invoice option (rbPtfp) always hides the special-invoice section (llZp) and clears its account and number fields. If the company option (rbDw) is checked, those fields should stay visible with their contents kept, because company invoices need that information.

Right now the rbPtfp case of the onCheckedChanged listener sets type to "1" and shows llType. It then always hides llZp and empties etAccount, etNum and whatever else follows. The comment says this is so values from the other type go out as empty strings and not as stale text. That reasoning breaks when rbDw is checked. A company plain invoice still needs the llZp fields, so wiping them throws away data the user has to type again.

The smallest fix is inside the rbPtfp case itself. If rbDw is checked, I make llZp visible and break before the hide-and-clear code, so the fields and their text stay. I'll update the comment to match. The personal-or-company toggle probably has its own listener that shows or hides llZp. It still needs a look, so switching rbDw on or off after picking plain invoice behaves the same way. A test should check that choosing plain invoice with rbDw checked keeps llZp visible with its text intact, and that without rbDw the fields are still hidden and emptied.